When the online hint popup is hidden early, its pending timer is not reliably cancelled. The page-visible flag also stays set, so later hints are suppressed. Hiding should stop the timer and clear the visible state. The pending user should then be shown again on the next resume.

Today hide() calls dismiss() and then removes the runnable through getContentView(). The timer is posted on the activity's decor view in show(), not on the popup's content view. The post happens even when the decor view has no window token and the popup itself is skipped. So removeCallbacks on the content view probably targets the wrong view and leaves the runnable queued. Also, setPageVisible(true) is set in show(). Judging from the new intent, the runnable should no longer be what resets it, so hide() would leave MessageHintManager believing a hint is still visible.

I keep a reference to the decor view in a timerView field when show() runs. hide() cancels the runnable on that exact view, with a null check in case hide() runs before any show(). hide() then clears the visible flag itself. The user stays pending, so the next onResume shows the hint again. A test should call show() then hide() and check that the runnable never fires. It should also check that the flag is false, and that hide() without a prior show() does not crash.